Every instrumented test that needs a signed-in user repeats the same setup: start the replacement server, register a unique throwaway account, and store its token and user id in the app's user store. This copy-paste drifts between tests and makes new tests tedious. One shared sign-up step is wanted instead.

Each test's @Before signIn currently does four things. It calls ReplacementServer.start(), then POSTs to /v1/user/register with an email built from a per-test prefix plus System.nanoTime(). It parses the response as a JSONObject. Finally it writes the jwt and data.user_id into app.userStore. SmartBathDetailsTest uses the prefix "tub", and the others use their own prefixes such as "addsolar", "cards" and "periods". Some of these tests pass null explicitly as the token, and others leave it out.

I'll add a signUp(prefix) helper to the testing package. It starts the server, registers the account, fills userStore.token and userStore.userId, and returns the parsed registration JSON. Callers still need the jwt for their own follow-up calls, such as facility creation and the jacuzzi user-credentials post, so they keep reading it from the returned object. I'm keeping the prefix as a parameter so that accounts from different tests stay distinguishable and unique. selectedFacilityId depends on a facility that each test creates itself, so setting it stays in the test. Facility creation already ran after registration in these tests. The store writes now also happen before it, which should be harmless. The unused ReplacementServer import probably needs a look; JSONObject is still used for facility creation.